The camera layout code and its neighbours route null checks and equality comparisons through `b_2`, a helper with an unclear name that sits in a video-player UI package. That package has nothing to do with camera setup, so the code is hard to read and depends on a module it has no business depending on. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same argument names are reported on null, and the same equality decisions, such as whether a new preview source replaces the current one.

Right now `LayoutTask.run` checks its payload and target with `b_2.p(value, "name")`. In the source-swap branch it uses `b_2.h(sourceRef.getAndSet(source), source)` to decide whether to create a new closeable and close the old one. `p` behaves like a parameter null check and `h` like a null-tolerant equality, but the names say nothing, and the import ties camera setup to a player UI package. The same helper is spread across the preview controller, several state classes, `PreviewRequest`, `SavedState`, `MainThreadErrorConsumer` and the camera filter. I want to replace it everywhere in one pass rather than leave a mix.

The replacements follow the existing calls one to one. `p` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.areEqual`, and the single `o` call in `PreviewController` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the odd pairing where `layoutState` is labelled "this$0", so null reports name the same things. I thought about plain `Objects.equals` and `requireNonNull`. Staying with `Intrinsics` is simpler, though, because these classes already follow Kotlin's naming conventions.

One call does not map cleanly. `b_2.k(size, rotation, 4)` in `fetchPreviewSize` probably swaps width and height for rotated frames. I will write that out inline, swapping when `c() % 180 == 90`, after checking that this matches what `k` did.

Tests should cover three things. Null arguments in each branch should still fail, and the message should carry the same name. `areEqual` should return false with a null previous source, so the first source is still created and no old closeable is closed. Setting the same source again should create nothing. I also need to confirm that the Kotlin stdlib is on the classpath and that `b_2` has no callers left.